The share screen's onCreate is hard to read and maintain. It is full of raw-type casts, including a cast of the inflated binding and raw RequestBuilder casts around the Glide chain. It also computes the cover height through a Double boxing round-trip, and it names the app-bar title view "back". I want this code cleaned up into idiomatic, type-safe form so it compiles without unchecked warnings and reads clearly. The screen should behave exactly as it does now.

Today onCreate casts the result of inflateBinding(R.layout.acivity_share) to DetailBinding. That cast is probably redundant if inflateBinding is generic over the binding type, though I still need to confirm its signature. The Glide part builds a raw RequestBuilder from Glide.with(this).load(mediaItem.path).centerCrop(), then casts the raw result of override(screenWidth, height) again before calling into(binding.image). Raw types lose the resource type and trigger unchecked warnings. The cover height comes from Double.valueOf(screenWidth * 0.618).intValue(), which boxes for no reason. The TextView taken from binding.title.getTitle() is called back, but it holds the "save success" title text.

My plan is to drop the binding cast, type the request as RequestBuilder<Drawable> (which needs the android.graphics.drawable.Drawable import), and chain override and into without casts. For load(String), Glide.with(this) returns a Drawable builder, so this should type-check. I'll use a plain (int) cast for the height, since intValue on a Double also truncates toward zero and the result is identical. I'll rename the local to title.

Nothing else should change: the same text and left back-arrow drawable, the same centerCrop and override size, and the same target view. I'm keeping the work to tidying rather than restructuring the Glide call into apply(RequestOptions), which would be a larger change for no gain. A test would only need to confirm that a 1080 px width still yields a 667 px cover and that the image and title still load.